NetworkRetryController is hard to read and maintain because it depends on types and calls with meaningless short names, such as d_2, k_2, x_2.p, f().a and c_2.a. Reviewers cannot tell what the controller talks to or what it checks. The controller should express the same foreground/background behaviour using the real, descriptive APIs, so its intent is clear at a glance.

Today the controller takes a networkInfoProvider typed as d_2. In onStart it looks up an instance with k_2.a(context) and hands g6.b_2(instance) to instance.d.a. It catches IllegalStateException and logs "Error cancelling the UploadWorker" through l9.a_2.b with c_2.a as the logger. In onStop it compares networkInfoProvider.f().a against i9.a_2.b_2.NETWORK_NOT_CONNECTED and, if they match, calls x_2.p on the context, when the context reference is still alive. The behaviour is probably fine. The problem is that none of these names says anything. The same naming cleanup is going on in neighbouring files, for example DeviceStateSupplier and BatchFileWriter.

I plan to map each opaque reference to its descriptive counterpart. That gives NetworkInfoProvider for the constructor type, WorkManagerImpl.getInstance with workTaskExecutor.executeOnTaskThread, unboundInternalLogger, getLatestNetworkInfo().connectivity compared with NetworkInfo.Connectivity.NETWORK_NOT_CONNECTED, and triggerUploadWorker. This is a one-for-one swap and the logic does not change, so the null-context path, the try/catch and the condition in onStop all keep their current shape. I leave g6.b_2 and l9.a_2.b as they are for now, because I'm not yet sure what they map to. They still need a look. Callers that build the controller with a d_2 instance must now supply a NetworkInfoProvider. Tests should pin down three things: onStop triggers the upload only when connectivity is NETWORK_NOT_CONNECTED, onStart logs rather than throws when the IllegalStateException is raised, and a cleared context reference does nothing.